Dragging the panorama turns it the wrong way. The engine turns a node by the inverse of its orientation, but the gesture controller sets the yaw/pitch turn as the holders' orientation, so views swing opposite to the finger. Reading the angles back from an orientation has the same error. Drags should turn the view consistently with the head tracker, and stickers dragged sideways should still follow the finger.

Right now applyHolders builds q = Ry(yaw) * Rx(pitch) and hands it to the holders as their orientation. The engine turns a node by the inverse of that, so the rendered turn is the reverse of what yaw and pitch describe. eulerOf has the mirror mistake: it rotates (0,0,1) by q to get the forward vector, which gives the inverse turn's angles. The fix is to invert in applyHolders and to use q.inverse() for the forward vector in eulerOf. That way yaw and pitch keep meaning the turn itself, and the two functions remain inverses of each other. Negating yaw and pitch would be the other option, but with pitch applied after yaw that is not a true inverse, so I take the quaternion inverse.

The head tracker has the same convention error. Its turn should drop the trailing inverse. The panorama view test needs to invert the layer's orientation before checking that a left drag gives forward.x > 0.05 and forward.y near 0. The sticker test should also pin a sideways drag, with a small tolerance because the box widens away from the centre.